Overriding a relation or partial function with ⊕ when both sides are constant loses pairs. A pair on the right whose first element matches nothing on the left, such as (c, x) in {(a,x),(b,c)} ⊕ {(c,x)}, is dropped from the generated SAL. Rules like this should translate with the true mathematical meaning. The right operand's pairs must all appear in the result, while the left pairs it overrides are removed.

Today both constant-folding paths only replace left pairs. OverrideExpression walks the left elements and, when a left tuple's first element equals a right tuple's, removes it and adds that right tuple. BracketedExpression.overridden keeps each pair of l in place, swaps in a matching r pair, and deletes it from its working copy rs. In both, an r pair that matches no l pair is never emitted, which is the bug. I also suspect a second problem. With {(a,x),(a,b)} ⊕ {(a,c)}, two left pairs share a key, and the overridden path as written lets one match consume a right pair. So I also want it to scan r.contents() rather than the shrinking rs, and to add a found pair only when rs.remove succeeds. That way one r pair cannot be added twice, and every left pair it overrides is still dropped.

The fix is to keep only the unmatched left pairs and then append every right pair. In OverrideExpression I stop adding rc inside the loop and addAll the right elements afterwards. In overridden I append the leftover rs entries in r's order. Constant sets in parentheses should probably take the constant route in asBracketedExpression, so that they reach overridden as constants. The test should pin the emitted SAL for a pfun and a rel. It should check that an unmatched right pair is kept, that a duplicate key on the left is dropped, and that no pair appears twice, as in Rel.